The QR ticket journeys have no end-to-end coverage of the ticket history screen. A user with many earlier rides has to be able to open "История билетов", see the first page, get the next page by scrolling to the end, narrow the list by transport type (for example trams only), and tap a ride to open its ticket. The same paging should work for the NSPK variant of the history in a municipality that uses NSPK codes. Without tests for this, a regression in paging, filtering or opening a ride from the history would only be found by hand.

Today the tests in this class drive the app against a test server. They start a session with a phone number and an optional municipality, and they use a small authorized `post` helper to call backend endpoints directly. They already cover buying a ticket and checking fields such as the route identifier. The history screens are not exercised. I need user history that is large enough to page, so the backend has to hold real, paid tickets for the user before the app starts. `start` already accepts a `beforeStart` block with the session, and that is where I seed the data.

For seeding I want tickets bought the way the app buys them. That means calling `mobile-qr/QrPayment/BuyTicket` with the QR data and `paymentType=Sbp`, then having the fake bank pay the invoice. I match the invoice by the "маршрут <route>" text. I could insert rows in the server store directly, but then the history would be built from data the real purchase path never produces. So I wrap this in a `buyPaidTicket` helper. The page size of 60 comes from the first page check. For the plain QR test I buy 31 bus (route м1) and 31 tram (route 17) tickets, 62 in total. That is one full page plus two, and trams alone come to 31, so each step has its own exact count to wait for. For NSPK, 61 tickets in municipality 3 give a page plus one.

Paging is driven through the RecyclerView the way a user drives it. I scroll by a large offset, let things settle, and repeat inside `waitUntil` until the adapter count matches exactly. The first page is checked with `>= 60` so the test does not depend on how a page is loaded. The second page is checked with equality, which also catches duplicated or missing items across pages. For filtering, I open "Транспорт", untick bus and trolleybus in the multiple-selection dialog, and confirm. Then I expect exactly 31 rows and no visible text containing м1.

Opening a ride needs the actual row views, not headers or other items. A `rowsOf` helper picks children whose class simple name is `RideOrPaymentItemView`. Matching on the class name is a bit fragile, but it avoids reaching into the adapter internals. I probably need to check that this is the row view's real name. Before clicking the first row I scroll back to position 0. The details screen should then show "17 Останкино — Новоалексеевская улица", which confirms that the filtered list opened a tram ticket.

Some supporting pieces still need a look. The test server must support `payInvoice` by description. `BuyTicket` must accept an NSPK URL as `qrData`. The view ids `qr_history_rides_recycler` and `qr_nspk_history_rides_recycler` must exist. The NSPK municipality must route to `QrCodeTicketHistoryNspkFragment`. Each test uses its own phone number so the seeded histories don't mix. Snapshots are taken once the first page and the filtered list are loaded.